The page manager and its helpers still rely on the third-party transitionseverywhere library for transitions and ArrayMap. We want to move them onto the platform's own android.transition and android.util classes, so the library dependency can go and page transitions run on the built-in framework.

Right now PageManager imports AutoTransition, Transition and TransitionManager from com.transitionseverywhere, and it takes ArrayMap from that library's utils package. When it builds shared-element targets, it fills an ArrayMap<String, View> through TransitionNameCollector.collectGroupTransitionViews(container, collectMap). After that it matches the names in that map against options.getExtras(). The plan is to change the imports to android.transition.* and android.util.ArrayMap. That keeps the same class names, so the code that uses them should need no edits. I am not adding a shim or wrapper. The framework classes are the natural replacement.

Another file also imports the library's ArrayMap, so it has to switch to android.util.ArrayMap too. TransitionNameCollector has to accept the framework ArrayMap. It probably keeps group-specific naming that depended on the library. I am renaming the call to collectTransitionViews, and that collector needs a matching method. I still need to check that every other transitionseverywhere reference is gone, including the build dependency, and that the minimum API level supports android.transition. A test should confirm that the views gathered by name and by id still become targets of the transition.